The feature, actor and reducer types spell their supertype's reactive stream as the unclear alias `q`. That hides which stream type they return and keeps the declarations hard to read and check. The declared supertypes should name the stream type in full, and behaviour should stay exactly the same.

In GetDjTracksFeature, `InitialActionFactory` implements `Function0<q<GetDjTracksAction>>` and the actor implements `Function2<GetDjTracksState, GetDjTracksAction, q<GetDjTracksEffect>>`. The `q` name comes through an import whose meaning is unclear from the name alone. Other stores (BuyProductStore, TrackMixedStore, GetHasPremiumStore and more) move to `io.reactivex.Observable` in the same sweep, so this file should match. I only change the declared supertypes to the fully qualified `io.reactivex.Observable`. The `invoke` bodies and their `q<...>` return types stay as they are, and so does `j0(GetDjTracksAction.Get)`. That only compiles if `q` resolves to `io.reactivex.Observable` or a subtype of it, which I still need to confirm.

I qualify the name inline rather than add an import. That keeps the edit small and avoids a clash with the existing `q` import. If `q` is really an unrelated type, the override return types will stop matching, so the compiler is the real check here. No runtime behaviour changes, so a plain build plus the existing feature tests should be enough. It would still be good to confirm that the bootstrapper queues `Get` and that the loading-state handling in the actor is untouched.